When a GrpagoSUVEntityBean is unparcelled, its Integer fields (psuReducmax, psuReducmin, exsExentosan, csnCodigo, psuReducadm, psuAjuscon, lgFinalizado) never come back as null. A field that was null on the writing side arrives as Integer.MIN_VALUE. Every caller then has to know about that sentinel and treat it as "no value", and if one forgets, the sentinel gets used as a real number. The bean should come back from a Parcel with those fields null again, so that unparcelled beans match the ones that were written.

Right now the Parcel constructor reads each Integer field with a plain in.readInt() and assigns the result directly. The existing comments say writeToParcel encodes a null Integer as Integer.MIN_VALUE. On the way back nothing undoes that, so the sentinel leaks into the fields. The comments even push the burden onto callers, saying code reading psuReducmax "has to treat that value accordingly". The BigDecimal fields already get the opposite treatment: they read a string and leave the field null when it is null or empty. That makes the ints the only place where a written null is not restored.

The fix is to map Integer.MIN_VALUE back to null on read. There are seven int slots (psuReducmax, psuReducmin, exsExentosan, csnCodigo, psuReducadm, psuAjuscon, lgFinalizado), so a small private static helper that reads one int and turns the sentinel into null fits better than repeating a ternary seven times. The helper still calls in.readInt() exactly once per field, so the stream order is untouched. That matters because the comments stress the order: the pair exsExentosan and csnCodigo, psuReducadm sitting between psuImpcadm and psuImpayuda, and psuSupincreqnomon being last. I could instead switch to readValue or a presence flag, but that changes the wire format and needs matching edits in writeToParcel. Keeping the MIN_VALUE convention keeps this change local to the reading side.

The tradeoff is that a field genuinely holding Integer.MIN_VALUE now reads back as null. For these fields (reduction percentages, codes, flags such as lgFinalizado) that value is very unlikely to be real, and the current scheme already cannot tell the two apart. I'll say so plainly in the comments instead of hiding it. I also need to confirm that the fields are declared as Integer and not int. Otherwise assigning a null from the helper would compile but throw on unboxing. They are probably Integer, since writeToParcel has nulls to encode.

The comments that describe the old behaviour ("comes back as Integer.MIN_VALUE") need rewording to say the value comes back as null. Callers that currently check for Integer.MIN_VALUE after unparcelling will then see null instead. Those checks probably exist somewhere and still need a look; any that unbox without a null check would start throwing. I should also look at writeToParcel to confirm it really writes MIN_VALUE for null in every one of these slots, and not, say, 0.

A test should build a bean with each of the seven Integer fields set to null, write it to a Parcel, reset the data position, and construct a new bean from it. All seven fields should be null. A second case with ordinary non-null values should round-trip them unchanged. Mixing BigDecimal and Integer values in that case also checks that the read order stayed aligned, especially for psuReducadm and the final psuSupincreqnomon. A third case can record that Integer.MIN_VALUE reads back as null.